The account tests cover sign-up, login and the confirmation setting. They do not cover three flows that guard a user's phone. One is changing the registered mobile number from the guest sign-up screen after confirming the stored PIN. Another is what happens after repeated wrong PINs. The third is signing out from the home-screen widget. A regression in any of these could let a number change without the PIN, or leave a session active after sign-out, and nothing would catch it. I want tests that pin down the SMS notices, toasts and stored data for each flow.

The account tests already drive the app through helpers such as loginScreen, click, clickIn, type and row. They check toasts through ShadowToast and dialogs through ShadowDialog. BackEnd records outgoing messages in BackEnd.sms. None of the tests opens the settings screen behind the login screen's sign-up button, and none sends a broadcast to the widget receiver. So the PIN check on a number change, and the widget's sign-out path, have no coverage at all.

For the settings flow I need a stored PIN and mobile number before the screen opens. The app probably reads them from tables named pin and mobile, with PinNumber and MobileNumber columns. I create those tables if they do not exist and insert the values. Then I click loginsignup from the login screen and check that mobilenumber shows the stored number. That check shows the screen really loaded the stored values, so a later assertion cannot pass just because the field was empty. Both settings tests need this setup, so I put it in a small shared helper. I also add a helper that formats the latest BackEnd SMS as recipient, colon, then text. That keeps the message assertions readable.

In the success case, typing a new number and pressing settingsupdate should send an SMS to the old number announcing the update request. A PIN dialog should then appear. Entering the right PIN and pressing pinnumberok should land on MainActivity and store the new number in mobile. A second SMS to the old number should confirm the update. I only assert that this second message starts with the expected text, because its tail may vary.

In the failure case, I enter a wrong PIN. The first three presses should each show "Enter correct Pin Number !!". The fourth press should show "Sorry Incorrect Authentication!!". It should also text the old number about the failed attempt, clear both the pin and mobile rows, and finish the settings activity. The bound matters here: the test presses exactly three times before the final press, so an off-by-one in the app's attempt counter breaks it. I reuse the same dialog for every press, because the app probably keeps one dialog open across attempts. If it doesn't, getLatestDialog may need refreshing, and that needs a check when I run it.

For the widget, I add an account, log in, and then send a "Home1" broadcast addressed explicitly to WidgetReceiver under Launcher.PACKAGE. The receiver is probably declared without a matching intent filter, so I address it by class name rather than relying on action matching. Launcher.settle lets the work the broadcast queues finish. After that I expect the "You are Logged Out !!" toast and an empty checklogin row. A fresh launch should then hide the balanceusername view, which shows the stored login state is really gone and not just reported as gone.

No production code needs to change for this. I only need two new imports: Intent and RuntimeEnvironment, the latter to reach the application for sendBroadcast. The exact SMS and toast strings in these tests come from the app. If any assertion fails on wording, I check the app before touching the test.